The account-activation login handler still raises errors in the old shapes. A 401 comes out as a generic error state, a client-error body is wrapped in a nested message type ordered as message, code, reason, and non-network failures become an unexpected-error wrapper. Other network handlers already report a 401 as an unauthorized error, build messages from code, title and message, and wrap other failures in an error signal. Login verification should report errors the same way so callers can handle them uniformly.

Today verifyLogin runs a strict handler over ActivateAccountFeature and LoginResponse. On a client-error status it decodes a MessageEntity and raises MessageResult(ErrorSignal.MessageData(entity.message, entity.code, entity.reason)). A 401 raises ErrorState without reading a body. The outer catch maps connectivity errors (isConnectivityError) to NetworkError and everything else to UnexpectedError(error). The social login and SIM handlers are moving to a common vocabulary: a top-level MessageData(code, title, message), UnauthorizedError for 401, isConnectionError() for the network test, and ErrorSignal(error) for anything else. So I switch the imports, build MessageData from entity.code, entity.title and entity.message, raise UnauthorizedError on 401, and use the new connection check and ErrorSignal in the catch. I keep the per-status branching as it is and don't restructure it. The existing comment saying an undecodable body "ends as UnexpectedError" will be stale after this and should be reworded to ErrorSignal.

The returned EventHandler currently calls toUserSession directly on loginHandler.handle's result. That result is probably untyped now, so I cast it to LoginResponse first, the same way socialLogin does. Raises should escape before the cast runs, but that needs a look. Tests should check that a 401 raises UnauthorizedError, that a client-error body becomes MessageData with code, title and message in that order, that a body which fails to decode and other non-network failures raise ErrorSignal, that connection failures raise NetworkError, and that a success yields a user session.